The test for the Bluetooth temporary-password details screen only checks that the start time sits above the end time. The whole screen order should be checked: the name in the row that renames it first, then the password, start, end, allowed uses, then the buttons. Without that, layout regressions go unnoticed.

Right now the BlueToothTempPswInfoActivity test reads the name from tempPswName_tv and compares the tops of tempPswStartTime_ci and tempPswEndTime_ci. Nothing else on the layout is checked. The name could drift out of its rename row, or the password, the valid-times row or the delete button could move, and the test would still pass. Other detail screens are getting the same kind of order check, so this screen should match them.

I'll replace the single comparison with an ordered array of ids: tempPswName_ll, tempPsw_tv, tempPswStartTime_ci, tempPswEndTime_ci, tempPswValidTimes_ci, delete_btn. The test then checks that each top is strictly less than the next one. Adding more one-off comparisons would only grow the old pattern, and a loop keeps the order readable in one place. getTop is relative to the parent, so the compared views probably need to share a parent. That still needs a look in the layout. The name's placement is checked directly by asserting that tempPswName_tv's parent is tempPswName_ll. The hidden-password and reveal checks stay as they are.